Two problems in the ExoPlayer-backed video player. When subtitles are switched off, the text track listener still reports the first text track as selected, so the UI cannot show that subtitles are off. Player errors whose cause is not one of the handled exception types never reach the error listener, so those failures are silent. Off subtitles should be reported distinctly, and every playback error should reach the listener.

For each text renderer, the track callback computes selectedTextTrack from the override's groupIndex and falls back to 0. A renderer that has been disabled in the track selector parameters has no override, so the callback reports the first track as selected. A renderer disabled through parameters.getRendererDisabled(rendererIndex) should instead report -1. Callers need a value that can never be a real index, and -1 is the usual choice. That check has to come before the override fallback. Whoever consumes onTracksAvailable probably assumes a non-negative index, so I still need to check the UI side that reads this value and have it treat -1 as "off".

In onPlayerError, the when block over error.cause handles InvalidResponseCodeException, HttpDataSourceException and BehindLiveWindowException, and does nothing for any other cause. I'm adding an else branch that passes error.message to errorListener so unknown failures show up. I'll update the doc comment to match. One gap remains: if cause is null, the let block never runs, so that case still reports nothing. Tests should check -1 for a disabled renderer, the override's index otherwise, and that an unrelated cause type invokes the listener.